When an MA switches to a doctor she serves, the confirmation names the doctor with a title, hospital and department. Those details should match the doctor's certification as it stands at that moment. If a doctor's certification change is approved after the MA was bound, the switch should show the new title and department, not what was true at binding time. An MA who relies on this dialog needs to see who she is acting for as the doctor is now certified. Otherwise the identity she switches into looks stale or wrong.

The binding test in MaBindTest seeds the doctor's certification under AUTH_INFO + "/2" once, before the MA applies. It then checks that the switch dialog reads "林医生·主任医师" and "市一医院  心内科". Because the certification never changes during the test, it cannot tell a dialog built from the current certification apart from one built from a copy kept when the two were bound. Both produce the same text. So the test does not actually pin the promise in its own comment, that switching "names them as their certification does".

I want the test to separate those two sources. I will seed the doctor at first as 主治医师 in 妇产科. Once the binding is confirmed and the doctor's MA list shows 卫助理, I will re-seed the same record as 主任医师 in 儿科, the hospital unchanged, to stand for an approved change. Then the MA logs in, opens DoctorActivity from the mine tab, picks 林医生 and taps tv_right. The dialog must read "林医生·主任医师" and "市一医院  儿科". If the switch probably uses details cached at bind time, the department would still come out as 妇产科 and the test fails. Re-seeding only the certification endpoint is the narrowest way to model an approved change. It leaves the binding itself untouched, so the only thing that moves is where the dialog takes its data from.

Keeping 市一医院 the same in both seeds is deliberate. The title and the department each change, so a stale read of either one shows up. The realName stays the same so the MA's list still finds the row by "林医生". The re-seed has to happen after the doctor-side check of the MA list and before the MA logs in. That keeps the application-and-agree part of the flow working on the original data.

The class comment should also say that the switch names the doctor as her certification holds them, after an approved change too. The comment beside the tap should say "does now". If the app does keep a snapshot, the code behind the switch dialog will need to ask for the doctor's certification when the MA switches. That still needs a look, and this test is what will catch it either way.